A chat title containing a literal percent sequence shows up wrong in the conversation screen's header. For example, a name like "100%25 done" or "50% off" is altered or mangled when the chat opens. The header should show exactly the name the user gave the conversation, including any "%" characters.

Callers run the title through Uri.encode before putting it in the route, so "Team/Ops" becomes "Team%2FOps" and a slash cannot split the path. The route handler in MeshNavHost then reads the "title" argument and calls Uri.decode on it. Navigation probably already decodes path arguments before they reach backStackEntry.arguments, which would make this a second decode. A harmless name survives both passes. A name that itself contains "%2F" or "%25" gets turned into other characters, and a stray "%" can produce garbage.

The fix is to drop the handler's decode and use the argument as delivered, still falling back to "Chat" when it is missing. Callers keep encoding, and I reword the comment to say navigation does the decoding. I still need to confirm that every navigate call encodes exactly once. A test should round-trip titles like "Team/Ops", "100%25", and "50% off" through navigation and check that the header shows them unchanged.